Several classes declare their maps and observable values with the opaque type names `b.e.g_2` and `b.l.g_2`, and call methods like `i(i)`, `m(i)`, `n(...)` and `o(...)`. This makes the code hard to read and maintain. They should use the readable AndroidX collection and lifecycle types instead, with behaviour unchanged.

In the main fragment registry, `fragmentCreators` and `subFragmentCreators` are static maps of type `g_2<String, FragmentCreator>`, imported from `b.e`. The same type appears across the codebase. FinanceDialog and ExtraAmountViewModel use it through index accessors, where `i(i)` reads the key and `m(i)` reads the value. From that usage, `b.e.g_2` is probably SimpleArrayMap. `b.l.g_2`, with `n` for setValue and `o` for addSource, looks like MediatorLiveData. I will switch to `androidx.collection.SimpleArrayMap` here. Its put/get semantics and the insertion through the static initializer do not change, so the registry's "home" entry and the others are still found by string key.

This file only changes its import and two field types. Callers elsewhere that read these fields need a look, because they must accept SimpleArrayMap. Any remaining `g_2` references, and the positional calls such as `i`, `m`, `n` and `o`, have to be renamed in every file together, or the build breaks. A test should check that a registered key such as "home" returns a creator for MainFragment.